There is no test for a clock punch that is kept locally when the backend already recorded it but the answer never reached the device. On the next launch, that kept punch should be resolved without a second event. Its local copy should be cleared, and the screen should show the clocked-in state with "Clock out". This covers a real flaky-network path, and a silent double punch there would corrupt shift records.

The clock tests start the app with openClock, which launches the AppHost activity, shows it, signs in as admin and waits for "Recent clock events". There is no way to put local state in place between launch and sign-in. To fake a punch kept from an earlier session, I need to write the pending punch for ADMIN_UID before the screen shows. So openClock gets an optional beforeShow callback that runs after AppHost.launch and before show, and defaults to doing nothing so the existing tests stay as they are. I'd rather do that than copy the launch and sign-in steps into one test.

The new test sends clockPunch straight to StaffBackendServer with requestId "lost-answer". That stands in for the recorded punch whose answer was lost. A second identical call should come back with duplicate set to true, which shows the backend dedupes by requestId. Then I open the clock with a PendingPunch carrying that id and check three things: the kept punch is cleared within the wait, "Clock out" appears, and the event list holds only "lost-answer". The app's retry path probably has to treat a duplicate reply as success, and that still needs a look. Separately, I'm tidying the ClockScreen layout: PaddingValues gets a plain import, and the lone shifts button no longer sits inside a Row.